Several grouping parts in the lantern fish helmet model (bone, tail and hind) have no pose of their own. Each one still builds an explicit all-zero pose with six literal zeros. This is noisy and makes it harder to spot which parts really carry an offset or rotation. I want these pure grouping parts to state plainly that they use the default, zero pose. The model must look and behave exactly as it does today.

Right now bone under head, tail under rear, and hind under tail are each created with PartPose.m_171423_ and six literal zero arguments. The comments already say these parts only group children or add no pose of their own. So the explicit zeros are redundant, and they clutter a file where the real offsets and angles are what a reader cares about. PartPose already exposes a shared constant, f_171404_. It is probably the zero pose, which is the meaning I am relying on, but I still need to check that its offset and rotation really are all zero. If they are, using it says "no transform" directly and saves building a new identical pose each time.

I only touch parts whose arguments are all exactly 0.0F. rear is created with a -10.0F y offset, front with its -pi/6 tilt, and the cubes with their own offsets and rotations, so all of those keep their explicit calls. I could write a small helper, but the existing constant is the obvious choice and needs nothing new. The change should be purely cosmetic. A test or visual check should confirm that the baked layer definition is unchanged: bone, tail and hind should all still have zero offset and zero rotation, and child positions under rear should stay the same.